The news opinion screen crashes in two situations. The first is when a pull-to-refresh runs before any first load has succeeded: the refresh path expects the list's adapter to exist already. The second is when a network reply, success or failure, for the opinion list or the user header arrives after the fragment's views have been torn down, for example after navigating away mid-request. The screen should survive both cases. An early refresh should simply show the data, and late replies should be ignored rather than touching views that no longer exist.

In handleOpinionData, the isRefresh branch replaces opinionList with info.data and then works with the existing adapter. Building the adapter only happens in the final else branch, which serves the first load and the cache fallback. If the user refreshes before any first load has produced an adapter, the refresh branch reaches a null adapter. The simplest fix is to send that case into the first-load branch by requiring adapter != null for the refresh path. That branch already assigns opinionList and builds RvOpinionAdapter, so it gives a correct first render. I'd rather reuse it than add a separate null check inside the refresh block that duplicates adapter construction. I'll also update the else comment so it notes that it now handles a refresh before any first load succeeded. The load-more branch calls adapter.stopFooterAnim() too. Whether load-more can start without an adapter depends on when requestOpinions triggers it, and that still needs a look.

The second problem is the Volley callbacks. The listeners in requestOpinions and in the user-info request run whenever the reply lands, and they touch views and call getActivity(). If the view has been destroyed by then, they dereference dead state. I'll make each callback return early when its view field is null: rvView for the opinion request, tvIntroduce for the header request. This works only if those fields are nulled when the view is destroyed, which I believe happens, probably through a view-binding unbind in BaseFragment. I should confirm that. Cancelling requests by tag in onDestroyView would be cleaner, but I don't know whether the requests are tagged, and the guard is local and enough for now.

Tests should cover three things. A refresh with no adapter should still populate the list. A success or error reply delivered after the view is destroyed should neither crash nor call handleOpinionData. The header request should behave the same way.